A screen launched with a splash theme from the manifest, such as the camera screen, keeps that theme after the splash. Its dialogs, bars and colours then look wrong. Screens should switch to the app's normal theme before their views are built. Any screen that deliberately keeps its own theme should be able to opt out.

Today BaseActivity's onCreate calls super.onCreate straight away. After that it enables edge-to-edge and applies window insets. It never touches the theme, so whatever theme the manifest gave the activity stays in force. For a splash entry screen that means the splash theme lingers over the real UI. The app's own theme is available as applicationInfo.theme, so I can call setTheme with it before super.onCreate. That way it is in place before any views inflate.

I'd rather make this the default in the base class, behind an overridable useBaseTheme() that returns true. Adding setTheme to each affected activity would need repeating in every one. Screens that intentionally keep their own theme, like transparent or dialog-style activities, probably need to override it to false, and I still need to check which ones those are. I also guard against applicationInfo.theme being 0, when no application theme is declared. A test should check that a splash-themed activity ends up on the application theme, and that an activity that opts out keeps its manifest theme.